The time picker builder exposes each setting under several names: one-letter aliases like a, b, c, plus duplicates like setCyclic/isCyclic and setRangeDate/setDateRange/setRangDate. Screens pick different spellings, which makes picker setup unreadable and the builder hard to maintain. Each setting should have a single, readable name, and every screen should use it.

TimePickerBuilder currently forwards a pile of overloaded one-letter methods and synonym setters to the real setters. This activity configures its picker almost entirely through those aliases. It uses a(listener), c(title), a(boolean[]), c(true), b(false), a(-1), b(color), e(color), a(start, end), a(calendar), a(labels), a(false), d(0) and a(). Because a and b are overloaded by argument type, the same letter means several different things, and you cannot tell what is being set. I want one canonical name per setting and all aliases gone from the builder. For each setting I keep one of the names already in the builder: setRangDate, isCyclic, isDialog, setLabel, setOutSideColor.

Removing the aliases breaks every caller that still uses them, so each picker setup has to move over. That covers this activity, HsUricRecordActivity, HsBloodSugarRecordActivity, BluetoothConnentFragment and LsAddWeightActivity. LsAddWeightActivity uses synonym names such as setDialogMode and setDateRange. Other callers probably need a look too.

The mapping has to be exact. b(false) maps to isDialog, but b(color) maps to setTitleColor. a(false) maps to isCenterLabel, and a(-1) maps to setBgColor. In this activity the change listener that resets future times must still be attached through setTimeSelectChangeListener.

A compile of the whole project is the main check. After that, the picker should look and behave the same as before: same title, same range, same labels, still cyclic, not shown as a dialog.